Constructors and callbacks across the app check for null arguments through `app.settings.v_2.o`, a helper with an unclear name that sits in an unrelated settings package. `SiteNotificationItem` is one of them. The same guard should use the standard, recognizable null-parameter check everywhere, so readers understand it at a glance.

Right now `SiteNotificationItem`'s constructor calls `app.settings.v_2.o(notification, "notification")` before storing the notification and computing `unread`. It does this through a fully qualified name, with no import. Many other classes call the same helper, including `FileEntry`, `EventParams`, `BadgeItem` and `PlaybackListener`. Each passes the argument and a name for it. The name `v_2.o` says nothing about what it does, and nothing about a null guard belongs in a settings package. I'm switching every call site to `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`. It takes the same argument and name, and Kotlin developers already know it.

I'm not keeping `v_2.o` as a thin wrapper, because that would leave the confusing indirection in place. Whether `v_2.o` behaves the same as `checkNotNullParameter`, including the exception type and message, still needs a look before I rely on it. I'll leave the unread logic alone, along with its comment about comparing with `lastViewedAt`. A test should check that a null notification still throws, with the message naming "notification", and that a valid notification builds as before.